In ModuleManager, the instantiation of Module and CachedComponent classes handles InstantiationException and IllegalAccessException in two separate catch blocks with the same body. This duplicated handling should be collapsed so the code is shorter and easier to maintain, with behaviour left unchanged.

In both places where ModuleManager creates instances via clazz.newInstance(), one for Module and one for CachedComponent, there is one catch for InstantiationException and another for IllegalAccessException. Each calls AssertionUtils.fail with appContext and the class's simple name plus " init failed!", then continues the loop. The copies add noise, and a future change to the failure handling could easily be made in one block and missed in the other.

I'll use a multi-catch, InstantiationException | IllegalAccessException, in each spot. The two types are unrelated checked exceptions, so multi-catch is allowed. It keeps the same message and the same continue, so the skip-and-report behaviour stays identical. I'm not catching a broader type such as ReflectiveOperationException, because that could widen what gets swallowed. Multi-catch probably needs Java 7 or later, so the build's language level still needs a look. Nothing else has to change. A test, if one is added, should check that a class without an accessible no-arg constructor still triggers the failure message and is skipped.